StatisticsManager has piled up many one-line aliases for the same two video calls and the live-list call. Various players use reportPlayPosition, recordPlayProgress, recordVideoProgress or trackVideoProgress for progress, and reportExposure or recordNewsIds for list exposure. This makes the tracking API confusing and callers inconsistent. Every screen should report video exposure, video play progress and live exposure through one canonical name each, and the duplicate aliases should go away.

Right now SenseVideoPlayFragment3 reports play position through reportPlayPosition in videoPause, videoPauseFullScreen and autoComplete. It reports exposure of loaded items through reportExposure. Both are thin wrappers in StatisticsManager that just forward to consumeVideo and showVideo. The other players do the same job under different names: recordPlayProgress, recordVideoProgress, trackVideoProgress and recordNewsIds. The live list uses recordLiveIds, which forwards to showLive. No wrapper does anything extra, so calling the target directly keeps behaviour the same. That includes the null playId before playClick runs, which is passed through unchanged either way.

I'll delete the whole alias block from StatisticsManager, including recordIds, reportIds and reportLiveExposure, rather than deprecating some of them. Keeping any of them would let the inconsistency grow back. That means every caller must move over in the same change: the other SenseVideoPlayFragment variants, BaseSubFragment, NoahNewsListFragment, VideoListFragment, LiveSubscribeFragment, and probably more. A full build will catch any I miss. A test should check that pause reports getCurrentPosition, that completion reports getDuration through consumeVideo, and that exposure still sends the comma-joined id string.